The reply list screen no longer builds. Shared pieces it depends on have been consolidated and renamed elsewhere: the application-wide reply quota holder, the top bar's right-hand view, the request used to delete a reply, and several views on the reply detail dialog. The sibling charge screens have already been moved over, but this activity still uses the old names. It needs to compile against the current names and keep working exactly as before: the quota-based flow when accepting a reply, deleting a reply, the deduction toggle, the pay amount, and the recharge prompt.

Today `ReplyListActivity` reads the reply limit and reply count from `MyApplication.replyQuota`. It uses them to decide whether accepting a reply goes to `requestPayment` with code 114 or to `VipActivity`. After a successful accept it increments the count, unless the limit is -1, and logs both values. The sibling charge activities now read their quota and price values from `MyApplication.userConfig` and the user from `MyApplication.currentUser`. That tells me the per-user configuration has been merged into one holder, so `replyQuota` is probably gone and this class breaks on it. I point every quota read and the increment at `userConfig`. The comparisons and the -1 check stay exactly as they are, so the branching does not change.

The top bar is the same kind of problem. `TopBarView3` now exposes `rightLayout`, and the charge screens already hide it that way, so `topBar.rightView` becomes `topBar.rightLayout`. `leftLayout` and `titleText` are already correct here. I do not touch the title or the click listener setup.

The reply detail dialog's fields have new names. The deduction description text is now `deductionDescText`, the checkbox image is `deductionBox`, the pay amount label is `totalText`, and the balance shortage view is `rechargeHint`. `confirmButton` keeps its name. I rename these in the price setup and in `updateDeductionSelection`. In that method the tag comparison, the image resources `deduction_box` and `deduction_box_selct`, and the comparison of `myDiamonds` against `payPrice` all stay untouched. `updateDeductionSelection` already sets the pay amount text once inside each branch and again after the branches. That duplication is harmless, and I leave it as is rather than mixing a cleanup into a rename.

`deleteReply` currently calls `RequestFactory.buildBindRequest(replyId, 1)`. In the consolidated factory, the builder that takes a string id and an int and serves this request appears to be `buildSearchTypedRequest`. The name is unclear for a delete, but I keep the same arguments, request code 117 and the loading dialog. I still want to confirm in the factory that it hits the same endpoint with the same parameters before relying on it. The other option is to bring back the old builder name as an alias. I decide against that: the other screens have already moved to the new factory names, such as `buildLongIdRequest` in the detail activity, and two names for one request would be worse.

Other callers of `replyQuota` and of the old dialog field names probably exist beyond this class. A project-wide search for `replyQuota`, `rightView`, `shortageView`, `payAmountText`, `deductionCheckBox` and `buildBindRequest` should turn them up, so they can be converted the same way. I also need to check that the dialog class really declares the new field names. I need to check that `userConfig` offers `getReplyLimit`, `getReplyCount` and `setReplyCount` with the same semantics, especially the meaning of -1.

For verification, the first gate is that the module compiles. Beyond that, tests should pin down these behaviours. Accepting a reply takes the same branch for a given limit and count as before. The count increments after a successful accept only when the limit is not -1. Deleting a reply still reports back under code 117. Toggling the deduction swaps the checkbox image and updates the total text to the full price or to the price minus the unit price. The recharge hint shows exactly when the diamond balance is below the pay amount.